The existing safeLet helper only handles three nullable values. Code that needs to act on exactly two nullable values must nest let calls or pass a dummy third value. We want a two-value form that runs a block only when both are non-null.

Today the three-argument safeLet checks a, b and c against null. It calls block with the smart-cast values, or returns null if any is missing. invokeIfAllNotNull just delegates to it. There is no two-value variant, so two-value callers end up with awkward nesting. I'll add an inline overload of safeLet that takes two values and a (A, B) -> R block and mirrors the existing one. The arity and lambda type differ, so overload resolution should not be ambiguous. Being inline keeps lambda allocation away and allows non-local returns, like the three-value form.

The check is strictly != null, so values like 0, false or an empty string still run the block. A block that itself returns null cannot be told apart from a skipped one. That matches the existing helper.

A Java-facing wrapper exposes invokeIfBothNotNull from the navigation package. It probably should delegate to this overload the way invokeIfAllNotNull does, and that still needs a look.

Tests should pin down two things:
- With both values non-null, the block runs and its result is returned.
- With either value null, or both null, the result is null and the block is never invoked.